The app's RecyclerView delegates, including AccountTransactionDelegate, extend an in-house AdapterDelegate base class. They should move to the standard AdapterDelegates library (adapterdelegates4). Then every list adapter shares one well-known delegate API, and the custom copy no longer has to be maintained alongside it.

AccountTransactionDelegate extends AdapterDelegate<List<ListItem>> from app.adapter.delegates and overrides createViewHolder(parent). The same pattern appears across the app: TextItemDelegate, SwitchItemDelegate, ArrowItemDelegate, the personal-area delegates, TransactionsAdapter and PendingTransactionDelegate. Moving all of them to com.hannesdorfmann.adapterdelegates4.AdapterDelegate lets each one plug into that library's adapters and manager. The library's hook is named onCreateViewHolder, so every override is renamed and only its body is kept. Here that body inflates ViewAccountsHomeTransactionsItemBinding into a TransactionViewHolder, and it stays as it is.

Since onCreateViewHolder is a rename, each remaining override still needs a look against the library's signatures, particularly onBindViewHolder and its payloads parameter. Any subclass of the old base that is missed will still compile against that base, so the compiler does not help find them all. A test should check that this delegate claims its item type and still inflates and binds rows once it is registered with the library's adapter.